Saving a default contact can go wrong: if the server response is missing or reports an error, the screen either crashes or leaves the loading dialog spinning forever. The loading dialog should always close, any server error should be shown, and nothing further should happen on failure.

`onDefaultContactSaved` only checks for an error when `model` is non-null and `errorCode` is 0. If `showErrorIfMatch` then reports a match, it returns before `dismissDialog` runs, so the spinner stays up. If `model` is null, or `errorCode` is non-zero, the guard is skipped and it falls through to `model!!.contactList!!`. A null model throws there. A failed response probably has no contact list, so it likely throws too, and its error is never shown.

I will call `dismissDialog` first, so every path closes the loading dialog. Then a single guard returns early when the model is null, when `showErrorIfMatch` reports an error, or when `errorCode` is not 0. `showErrorIfMatch` has to run before the `errorCode` check so the user still sees the message for a failed save. After the guard, the `model!!` is always non-null. The `contactList!!` on a successful response still needs a look.

Tests should cover three cases. A null model should close the dialog without crashing. A non-zero error code should show the error, store nothing and leave the screen open. A successful save should still store the entries and close the screen.